Every caller that opens a complex-data dialog has to downcast the result of getBuilder, and often the result of onShow, onCancel or minimumSizeFunction, back to OKCancelDialogBuilder before it can call create. These casts are noisy and fragile. Callers should be able to chain the builder calls without any casts.

Right now getBuilder, or the fluent methods such as onShow, onCancel and minimumSizeFunction that callers chain on its result, hand back a more general builder type. A comment in one of the callers says so for minimumSizeFunction, and another caller's comment says its cast relies on onCancel returning the builder it was called on. So every showDialog helper wraps the chain in an explicit cast to OKCancelDialogBuilder. One, the text block dialog, casts twice. In BoolRadioButtonInputBuilder.showDialog the cast sits on the getBuilder(...).onShow(...) chain.

I want the builder hierarchy typed so these methods return the concrete builder, probably through a self-type generic or covariant overrides. Changing one call site would not be enough. Every cast gets dropped, and the OKCancelDialogBuilder imports that only existed for the casts go too. The code still needs the XOKCancelDialog import. Runtime behaviour stays the same: onShow still sets the initial value before running the callback. A test is mostly the compiler. I should also check that onShow and onCancel still return the same builder instance, so that the callbacks registered through the chain actually fire.